In the category fragment's popup code, the value passed as the last argument to PopupArrowWindow is named as if it were an x coordinate, although that argument probably marks a bottom edge. Readers get the popup geometry wrong. The name should say what it means, with popup behaviour unchanged.

When popupItems is non-null, the handler declares a local int xLoc set to 0. It takes the view's screen location into a two-element array, then builds a PopupArrowWindow in two places. Each call passes v, 3, the dimension twice, dm.widthPixels minus the dimension, and xLoc last. The earlier int arguments look like margins or bounds: left, top, then a right bound from the screen width. So the last one is probably the bottom edge, and "xLoc" suggests a horizontal position, which misleads anyone adjusting placement. I'll confirm this against the PopupArrowWindow constructor's parameter meaning before settling on the name bottomEdge.

This is purely a rename, in step with similar naming fixes elsewhere, such as data for apps and progress for process. The declaration and both constructor calls must change together. I also need to check the lines between them for any other assignment or read of xLoc so none is left behind. The initial value stays 0 and the argument order stays the same, so nothing changes at runtime. A test only needs to show that the code compiles and that the popup still opens in the same place for both branches.